The scene list adapters and their click listeners call RecyclerView and ViewHolder members by short, unclear names such as `d()`, `a` and `c()`. The image cache lookup is also hard to read. This makes the click paths hard to follow and to maintain. The code should use the standard support-library API names so that it reads and compiles against the real RecyclerView classes.

Right now `onClick` in SceneClickListener2 reads the row's position through `holder.d()` and passes `holder.a` as the clicked view. Both members are unclear. Elsewhere the adapters extend `dt`, take `et` holders, and refresh with `c()`. The real support-library members are `getAdapterPosition()`, `itemView`, `notifyDataSetChanged()`, `getItemCount()`, `onCreateViewHolder` and `onBindViewHolder`. I'm switching to those across every adapter and listener together, because a partial rename would not compile once the base types change.

The cache call here becomes `ImageCache.getDiskCacheFile`. That means the ImageCache method itself, and the binding comment in SceneAdapter that points to it, have to change in step. Behaviour should stay identical: the tapped index still selects `base_url + file_path_kp`, which is the URL prefetched to disk at bind time. A test should confirm that a tap reports the holder's adapter position and root view to `itemListener`, and resolves the same cached file that was prefetched.